The Challenges tab list is built from the challenge response, but the entries it produces are the wrong model. The list's adapter, view and presenter work with the list-item challenge model in app.challenges.model, so entries of the older item type are not handled as challenges: they may not render, and taps and join actions may not reach the right challenge. The response should produce entries of the model the list uses. The highlighted, enabled and registered states must stay the same, and registration must still follow which section the challenges came from.

Today addItems walks the response's challenges and creates a ChallengeItem for each one. It fills in logo, text and dates, with English fields unless the language is "th" and "" for missing text. It then sets highlighted from whether the end date has passed and enabled from whether the register-expiry date has passed. It sets registered by comparing the incoming list, with equals, against myChallenge, joinChallenge and previousChallenge in that order. The Challenges list, its presenter callbacks and the join handler all work with app.challenges.model.Challenge. The join handler now marks a challenge as joined through isRegistered. So the objects going into the items list have to be that type, or the list cannot treat them as challenges.

I will create app.challenges.model.Challenge in place of ChallengeItem. I will write the name out in full rather than import it, because the loop variable is already typed as the response's own Challenge and a second simple name Challenge would clash. The ChallengeItem import goes. ChallengeTitle is still used, so its import stays. I will keep the constructor arguments as they are, the nulls, zeros, false flags and the 4194303 mask. I still need to check that the list model's constructor takes exactly that argument list. The flag names on the list model are isHighlighted, isEnabled and isRegistered, so the three assignments and the three registered branches move to those names with the same values. The order of the section comparison stays as it is, and so does the fallback to the constructor's value when no section matches.

A test should check that every non-title entry addItems appends is an app.challenges.model.Challenge. It should check that isRegistered is true for the my and previous sections and false for the joinable one. It should also check that isHighlighted and isEnabled follow the end date and the register-expiry date.